Bullet's drawing code imports javax.microedition.lcdui.game.Sprite only to name one rotation constant. Other screens also import Graphics or Sprite only for constants. The source should build without the game package and use one style for anchors and transforms throughout. What appears on screen must not change.

Today Bullet.draw draws an upward bullet with drawImage at (x, y) using the TOP|LEFT anchor. A falling bullet is drawn with drawRegion over the full width by height and Sprite.TRANS_ROT180, which turns it by 180 degrees. Sprite is used for nothing else in the class. The MIDP values are fixed: TOP is 16 and LEFT is 4, so the anchor is 20, and TRANS_ROT180 is 3. Writing those numbers keeps the behaviour identical and lets me drop the Sprite import. The Graphics import has to stay in Bullet because draw takes a Graphics parameter. In MapScreen and GameScreen, the Graphics import can go only where it was used just for constants.

I want the same treatment in the sibling classes, such as ShopMenu, MapScreen and GameScreen, rather than only here. Beside a literal that is not 20, for example the LEFT|VCENTER anchor 6, I add a short comment saying what it means. A visual check should confirm two things: upward bullets still sit top-left at their coordinates, and falling bullets still appear upside down in the same box.